The Robolectric launcher that renders a watch screen to target/screen.png can only capture what shows right after the taps. The app's own delays, such as the pairing screen's periodic server checks, never run, because the Compose test clock does not move. So screens that appear after a wait, like a successful connection once the phone app pairs the code, cannot be captured. I want a way to keep the watch running for a chosen number of seconds before the screenshot.

Right now `settle()` sleeps 50 ms and calls `compose.waitForIdle()` 30 times. That lets results from server calls on other threads reach the main looper. Real time passes, but the app's clock does not. The app's delays probably run on the test's main clock, so a polling loop on the connect screen would stall after its first pass. I'll make each step also call `compose.mainClock.advanceTimeBy(50)`, which keeps the app's clock in step with real time. The shared `until` helper in the test base class works the same way. I'm cutting the loop to 20 steps so each call is about one second on both clocks. That gives a clean unit for waiting.

A `-Dwait` property, read as an integer with a default of "0", then calls `settle()` that many times after the taps and before the capture. With no value set, a run adds no wait after the taps. A non-integer value fails early at `toInt()`, which is fine for a developer tool. I'll update the class doc to mention `-Dwait`, and the README's command probably needs a note too.